The library grid cell adapter still reads ProductInfo through its old accessors: statusDownloading() and statusQueued(), kind, and the nullable checked flag. ProductInfo is moving to a consistent model across the app, with status constants, productType and isFavorite. This adapter has to use that model so it builds and behaves the same as the list adapter and the product actions.

Right now the grid cell shows the progress bar when the issue's status equals ProductInfo.statusDownloading() or statusQueued(). It hides the favourite star when issue.kind is 1. Otherwise it restores the checkbox state from issue.checked!!, which throws if checked is null. The list adapter and ProductActions are moving to the new ProductInfo names: STATUS_* constants, productType, id, title, contentType and contentUrl. DownloadCheckListener now tests productType==1 to skip subscriptions. This adapter should follow the same names instead of keeping its own. I'll compare status against STATUS_DOWNLOADING and STATUS_QUEUED, hide the star when productType == 1 so it agrees with DownloadCheckListener, and bind isChecked to isFavorite. I'm assuming isFavorite is non-null, so the !! can go, but I still need to confirm that against the model.

The listener handling stays as it is. It is detached before isChecked is set, so a recycled cell doesn't fire the previous issue's listener. It is reattached with the same DownloadCheckListener. I also need to check whether any other callers still use kind, checked or the old status functions. A Robolectric test should cover the grid cell. The progress bar should appear for downloading and queued issues, the star should be hidden for productType 1, and rebinding a recycled cell should not fire the old listener.